The track-info callback and its read-failure fallback in this audio screen are inner classes. Each carries a hidden reference to the enclosing activity on top of the explicit one it already stores. They should depend only on the activity and item they are given, matching the sibling audio screens.

Right now `Audio179792$17` (the `TrackInfoListener` that fills the track info fields and shows dialog 2) and `Audio179792$18` (the `Runnable` fallback used when the file descriptor cannot be read) are declared as non-static inner classes. Both already keep their own `activity` and `item` fields. Each instance therefore holds the activity twice: once through that field and once through the implicit outer reference. The second one is redundant and also hides which state the class really uses. The sibling audio screens are getting the same treatment, so these two should be static nested classes.

Declaring them static is the smallest fix, and it is better than dropping the explicit field in favour of the implicit one. I still need to check that neither body reaches an `Audio179792` member without going through `activity`, because that would stop compiling. I also need to check that every construction site passes the activity in rather than using a qualified `outer.new`. Behaviour should not change: the same dialog is removed and shown and the same analytics event is logged. Tests should confirm the track info dialog still appears both with metadata and on the fallback path.